In EntriesSetter, a couple of helper methods store a result in a local variable only to return it on the next line. This is part of a wider cleanup across the connector's command executors and setters. The aim is to make the code tidier and easier to read while keeping behaviour exactly the same.

Two places in EntriesSetter assign to a throwaway local and then return it. The first is the method that builds the judge key: it appends D.s of each judge field's value to a StringBuilder and then puts sb.toString() into judgeKey. The second is newEntries, which creates the collection through the runtime class's newInstance and holds the cast result in dataCollection. Neither local adds meaning beyond the method name, so I return the expressions directly. This matches the other cleanups underway, such as GetTableInfo returning the new Table directly and CallService returning the generated context.

Behaviour stays the same. The judge key is still built by concatenating the field values in order. In newEntries the cast stays inside the try, so a ClassCastException or an instantiation failure still reaches the catch and is wrapped by D.e. Existing tests that cover entry matching and collection creation should pass unchanged. No new test is needed beyond confirming that key strings and the resulting collection class are identical.